HTTP status checks across the app's fragments compare against bare numbers like 200 and 503. That makes the intent harder to read and easy to mistype. Replace them with the standard named HTTP status constants so the checks read clearly. Behaviour must not change.

In AppointmentsFragment, two response callbacks test statusCode == 200 && data != null. One runs inside a posted runnable, clears and refills the appointments list in place, and hides progress. The other handles the response after a request finishes, clears mRequestHandle and hides the global progress. Neither check has a bug. The cost is readability: a reader has to know that 200 means OK, and the same literals appear across many fragments, including the 503 checks in the country, state and locations screens. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, and they work on Android without a new dependency, so I'll use those instead of adding a constants class of my own.

The value stays 200, so the conditions behave exactly as before. In this file that means importing HttpURLConnection and updating both comparisons. The plain 0 checks used elsewhere have no named constant, so they stay as they are. A test should confirm that a 200 response with data still refills the list and that any other status falls to the error path.